When the app is opened from a message notification carrying a work assignment and event ID, the reply dialog for that event appears. Confirming it does not record the reply, so the event's message status never changes. Answering from a notification should work the same as answering from the schedule list.

In D2LinkActivity, when the broadcast update message arrives with WorkAssignmentID and EventID extras, the code finds the schedule activity, expands the matching group and looks up the child position. It then sets _currentItem and calls doReply(false). It never sets itemType, though. doReply and the dialog's positive handler probably branch on itemType, so the reply goes down the wrong path or is dropped. The fix is to set sact.itemType = 1 before fetching the child, the same as a normal child selection in the list probably does. I still need to check that 1 is the event type there.

To test it, AppHost needs a startMain overload that takes an Intent and passes it to Robolectric.buildActivity. The no-argument form just delegates with null. The test in ListsTest starts main with WA1/E2 extras and sends the update broadcast. It clicks the positive button of _replyDialog and asserts that getMessageStatus("E2") is 2.